The home screen tests check things a user never sees. The share board is expected to hold exactly seven entries. The sign-in calendar's day marks are read from view tags. A share is expected to end in a "WEIXIN 分享成功啦" toast. A second sign-in is checked by calling the sign-in API directly for its return code.

Any of these can break the suite even when the screens behave correctly. The tests should instead check what the user gets: the right link copied or shared, the right mark image on each day, and the sign-in button staying disabled once used.

Right now the invitation test casts the latest dialog to an AlertDialog, asserts its list adapter has 7 items, and clicks position 6. It then checks that the clipboard holds ApiService.registerUrl plus "SZ0001". After the chooser intent's EXTRA_TEXT is checked to end with that link, the test waits until the latest toast reads "WEIXIN 分享成功啦". The item count adds nothing beyond the clipboard check, and it breaks as soon as a share target is added or dropped, so I'll click position 6 straight away and keep only the clipboard assertion. The toast wait also goes. Under Robolectric, starting a chooser doesn't deliver a share, so that toast probably depends on a share-SDK callback rather than on the screen. The chooser assertion already proves the link goes out. The main tabs test gets the same approach: click the first share item and check the sent text instead of counting entries.

The mark helper returns the tag of the first child next to a day cell, which ties the test to view tags. I'll cast that child to ImageView and return the resource id its drawable was created from, via shadowOf(drawable).getCreatedFromResId(). A day with no drawable returns 0. The helper's return type changes from Object to int, so every assertion that calls mark needs a look to make sure it compares against drawable resource ids rather than old tag values.

The sign-in test also calls ApiManager.getService().signIn with the component token and asserts retCode isn't 1. That tests the fake backend, not the screen. Building a fresh SignInActivity and waiting for tv_sign_in to read "已签到" and be disabled already covers a repeat sign-in, so I'll drop the direct call. Imports it used, such as assertNotEquals, App and ApiManager, may be left unused and need checking. The tests should pin down the copied link, the shared text, the mark drawable for each day and the disabled button.